When a picture (or other upload) is sent from a chat while the IM socket is not open, the message is wrongly recorded as sent successfully. The user has no sign that it never went out and no chance to retry. On top of that, each such send leaves a background thread running forever inside the chat service, so repeated sends pile up threads. A message that could not be delivered should be marked failed, and the worker that handled the upload should finish once it is done.

In ChatService the picture and file upload paths each start a thread. That thread prepares a Looper, uploads, builds the JSON, calls send(json), and then unconditionally calls updateMessageStatus(uri, 1). But send() quietly drops the message when the web socket is not open, so the row is marked sent even though nothing left the device. If an exception is thrown during the upload, it is only printed, and the row's status is never settled. Each thread then ends in Looper.loop() and never returns, so every upload leaves one thread parked forever.

My fix is to check isWebScoketAvailable() right after sending. The status becomes 1 when the socket is open and -1 when it is not. In the picture path's catch block I also mark the row -1. For the thread, I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread ends. I am keeping the prepare/loop pair rather than removing it, because the upload code may depend on a Looper being prepared on this thread. Quitting is the smaller change. I make the same socket-check and Looper edits in both the picture and file paths, since they are copies of each other.

The test in ChatServiceTest uses an account but does not sign into IM. It recreates the service so it picks up the account, binds, and calls sendPicFile with a seed picture. It then waits until exactly one type-3 row for parent1 has outbound_status -1. It also waits until no live thread has both a ChatService inner-class frame and a Looper.loop frame on its stack, which shows the upload thread has really ended.